On the planned visit detail screen, several comment-related things misbehave. After editing a comment, the updated care feed item is not saved. If the edit request fails after the user has left the screen, the app can crash while showing the error. A newly posted comment is animated into the wrong list position. And after a comment action, the screen title goes back to the generic care feed wording instead of the planned visit wording.

In the success callback for editing a comment in PlannedVisitDetailViewFragment, the handler ends with resetCommentOptions() and never persists careFeedItem. The add-comment path does call saveCareFeedItem(), so the edit path should do the same. I put the save after resetCommentOptions. That method nulls commentIndex and commentToEdit, but saving probably only needs careFeedItem; I still need to check that saveCareFeedItem doesn't read those fields. The error callback calls resources and requireView(), which throw if the fragment is detached. So after clearing the loading state and the touch-blocking flag, which are safe to do anyway, I return early when isAdded is false.

When a comment is added, notifyItemInserted uses numberOfComments, which is carefeedSubitems.size. The adapter is backed by subItems, so that count and the adapter index may not line up, probably because of an offset or a header. The comment is appended, so subItems.size - 1 is the right position. resetCommentOptions also builds the title from care_feed_item_title when this fragment should use planned_visit_item_title, and it needs the same userName argument. Tests should check that saving happens after a successful edit, that nothing crashes when an error arrives after detach, that the insert notification uses the last subItems index, and that the title uses the planned visit string after a reset.